The license plate registration screen still uses the old static service getters and the short error-dialog call. The other registration screens now reach services through the shared registry instance. This screen should follow the same pattern so it builds against the reworked service layer and keeps registering plates and showing errors.

Today the screen calls ServiceRegistry.getAccountService() to send the plate with its three parts. In onError it calls ServiceRegistry.getVehicleService().showTextDialog with only the context and the message. Elsewhere the registry is now used as ServiceRegistry.INSTANCE, with accountService and vehicleService as properties. The account screen already does this, and so does the new mobile number screen. The short showTextDialog form probably no longer fits the current signature.

I'll switch both calls to the instance properties. For the dialog I'll pass the same arguments the mobile number screen passes: null, "OK", true, null. Their exact meaning is not fully clear to me; most likely they are an empty title, the button text, a cancelable flag and no listener. The flow itself stays the same: inputs are disabled before the request and re-enabled in onError. A test should check two things. Submitting should call registerLicensePlate on the account service with the three plate parts. An error should show the dialog and turn the inputs back on.